The cloud disk test checks that searching shows only the matching file, but it never checks what happens when a search matches no file at all. We want the test to confirm that the list is then empty and the page shows the usual "no data" message, so users are not left with a blank screen.

Right now the search loop in CloudDiskTest opens the search box with widget_header_plus and types "algebra" plus n into search_src_text. It then waits until the list holds the wanted file and not the other one. That covers filtering, but not the case where nothing matches. In that case the screen should show its null_background part, which carries the no_data string. A regression there would go unnoticed. I'll extend the same loop iteration for each screen. After the "algebra" check, I set a term that no file has, "nothing" plus n. Then I wait on null_background being shown.

Just checking visibility isn't enough, since the part could show the wrong words or nothing at all. So I collect its text with Jobs.collectText and compare it to getString(R.string.no_data) followed by a newline. That newline is the line-per-text format collectText appears to produce. HomeworkTest makes the same kind of no-data check through its textOf helper, built on the same collectText. I'll call collectText directly here.